Bitmap requests sometimes never finish: the callback is never called. This happens when a request arrives just as the background worker finds the queue empty and is about to stop. Every queued request should get processed, however close it comes to the worker finishing.

Today the loader adds the request to `queue` and then checks the state of `workerThread`. A thread still in NEW is started. A TERMINATED one is replaced with a fresh `Thread` on the same `queueRunner`. Any other state does nothing, because the code assumes the live worker will pick up the request. That assumption fails when the worker has already seen the queue empty but has not yet terminated. The request then sits in the queue with no thread to serve it until the next call comes in.

My fix is to treat any started thread as possibly finished. If the state is anything but NEW, I create a new thread on `queueRunner`, and I start `workerThread` every time. This can leave two threads running the same runner at once. That is only correct if the runner drains the queue under its own lock, so each request is taken exactly once. I still need to confirm that in `queueRunner` before relying on it.

I prefer this to shrinking the race window around the state check, because reading the state and acting on it can never be atomic. A test should queue a request while a worker is just exiting and assert that the callback fires once. A second test should queue many requests in quick succession and check that none of them is delivered twice.